Enemy still uses the old names for shared state: GameState.level and levelProgress, and the map's tileIndexAt and tiles. Other classes now use GameState.mission and missionStatus, and the map's cellAt and tileIds. Enemy should use the same names so the project builds again and reads consistently, with no change in behaviour.

Enemy reads shared state in three places. The constructor forces spawnType to 1 when the progress value for the current level is at least 3. The dying check samples the map tile 20 px above posY and compares its id against a fixed set of values. The update code pins fadeStart to 9999999 on level 0. All three go through names that the rest of the codebase is moving away from. Monster2 and Monster3 already call map.cellAt and index map.tileIds, so GameState and the map class probably no longer expose level, levelProgress, tileIndexAt or tiles. Enemy then fails to compile.

The fix is a straight rename at each call site: mission and missionStatus[mission] in GameState, and cellAt and tileIds on the map. The logic stays the same. The id >= 0 guard, the threshold of 3 and the mission == 0 check all stay as they are. The comments that still say "level 0" are fine. I should grep the rest of the project for leftover uses of the old names. A test should confirm that spawnType becomes 1 once the status reaches 3, and that the tile check still fires on the listed ids.